Opening another user's knight group by its link shows the wrong club. The belongs list loads as if it were the viewer's own group, because the request never says which club is wanted. When the group is someone else's, the sheet should list that club's members.

Today KnightGroupBelongDataLoader takes only belongType and adds just the "type" parameter to the getBelong request. For type 2, which is another user's group, the server is never told which club is meant. It probably falls back to the signed-in user's own club, or returns nothing useful. GroupBelongsFragment already has a belongId it could hand over, but createDataLoader passes only belongType.

I'll give the loader a second constructor argument, belongId, and keep it in a field. GroupBelongsFragment then passes its belongId along. I'll send "clubId" only when belongType is 2, so the own-group request goes out exactly as before and the server's existing behaviour for the other types is untouched. Other callers of the constructor, if any, will need updating too. A test should open another user's group from a link and check two things: the request carries type 2 with that clubId, and the first row shown belongs to that club. The own-group path should still send no clubId.